The websocket request type is still called SessionRequest2, a numbered name that does not say what the class is for. It should carry a name that says it is a websocket message. Every place that queues, sends or subclasses these messages should then use that name, so the send path reads clearly and behaves as before.

WsSendLoop walks manager.sendList every 50 ms. For each entry it casts to SessionRequest2 to get the body from getHttpEntity(). When a send fails, it casts again to read getSeq() and report the failure through reciveWSMessage. The casts only restate what sendList already holds, so they have to follow the type wherever it goes. The class behind them is being renamed to WsRequest. HttpRequestManager's sendList, sendReqestToWSAsyn and ChatMessage's superclass all move to it, so this loop must switch both casts and its import or it will not compile.

I'm keeping the casts, renamed, and not dropping them now that sendList is typed, so the loop's behaviour stays exactly as it is. The seq still goes through Integer.parseInt, and a non-decimal seq can still escape the catch. The queue-while-invisible check is untouched. WsRequest's own getHttpEntity returns null, so subclasses like ChatMessage probably still need to supply the body. That is worth a look. A test should show that a queued ChatMessage is still sent, and that a failed send still reports its parsed seq.